The condition screen sets its heading text through a throwaway local TextView variable, and that pulls in an import used for nothing else. Other screens carry the same kind of leftover locals. I want this one cleaned up so it reads plainly. Its behaviour must not change.

In onCreate, GreatingConditionActivity builds strSetText and appends one of two wordings, depending on whether the "TYPE" extra equals "BQR_GRT_0006". It then copies binding.changeText into a local TextView named tvchange and calls setText on that local. The local adds nothing. It is only an alias for the binding field, and it is the only reason the class imports android.widget.TextView. I'll call setText on binding.changeText directly and drop the import. Keeping the local with a better name would still leave a pointless indirection.

Behaviour stays the same. The same view gets the same string, and endRender still runs afterwards. The getStringExtra("TYPE").equals(...) call is outside this cleanup, so it behaves as before. A check should confirm that both TYPE values still show their wording in changeText and that the class compiles without the TextView import. The same inlining applies to other classes, such as SettingActivity and the ReviewDeleteCallback callback, and to their similar aliases.